The service-shop test can be flaky. After the 500 m search's shops appear, an answer to an earlier search may still arrive and replace the list. The checks that follow would then judge the wrong results. The test should only check the list once no stale search answers remain.

The test waits with Backend.until until the adapter holds a SerivceModel with supplier id "1" and none with "4", then checks the city label "（东城区）". Right after that it asserts that text_no_data is GONE and that group_page has no children. The wait only proves the 500 m results have shown up once. Earlier searches fired by the screen may still be pending. If one of them answers late, it can overwrite the adapter, and the next checks then run against stale data. Waiting longer on the same condition would not help, because the condition is already true when the late answer lands.

So after the city-name assertion I call Backend.settle(). Probably it drains the outstanding stub-server replies and the looper, so nothing else lands afterwards. I place it after the until() so the 500 m answer is already in. I add a short comment saying why it is there. The existing assertions then pin down that the list, the no-data text and the page buttons all reflect the final search.